The Robolectric UI tests each carry their own copy of the same setup. Some use `SettingTestSupport`, some `LiveTestSupport`, and some `SettingsTestSupport` to start the SDK and log in. Several tests build `CareMainActivity` by hand and loop over the fragment manager to find a tab. Because the copies differ slightly (different SDK key strings, different failure handling), they drift apart and make each test longer than it needs to be. I want one shared test support class that every tab test uses for SDK start, login, opening the main screen and locating a tab fragment. Test behaviour and failure messages should stay as they are.

Today `MessagesTabTest.openMessagesTab` does everything itself. It calls `SettingTestSupport.startSdk()` and keeps the returned Application only to build an Intent. It then logs in with a camera, builds `CareMainActivity` through `Robolectric.buildActivity(...).setup()` and clicks `message_layout`. After that it awaits `getShowIndex() == 3` and walks `getSupportFragmentManager().getFragments()`. For the first fragment of the requested type, it asserts `isVisible()` and returns it. Otherwise it throws an AssertionError naming the missing type. `PlayBackTabAndAlbumTest` has its own `tab(...)` loop, its own inline SDK init and a `LiveTestSupport.loginWithDevices` call. The main-screen tests repeat the group-creation and native-status plumbing too. The cause is plain duplication spread across support classes with near-identical names.

I'm folding all of it into `SettingsTestSupport`. That class gains a `startSdk()` that returns the Application, and `login`/`loginWithDevices`/`loginWithCamera`. It also gets an `openMain()` that returns the `ActivityController<CareMainActivity>`, and a generic `fragment(activity, type)` lookup. I considered keeping per-test loops and only sharing the SDK start, but the fragment search is the part copied most often, so sharing only the SDK start would miss the main duplication. I'm making `fragment` return null when nothing matches rather than throwing. Then each caller can phrase its own failure. In `openMessagesTab` I keep the exact text "no <Type> on the messages tab" through `assertNotNull`, and then assert `isVisible()` on the result. Because the function tests visibility only on the found fragment, the first-match-of-type behaviour carries over from the loop. The `await` calls in the two device-list tests also move to `SettingsTestSupport.await`.

Once the test no longer builds an Intent, it can drop its imports of `Application`, `Intent` and `Robolectric`. `startSdk` keeps asserting that `init` succeeds, so a failed init still fails fast. One edge case is that `addDevice` now goes through `startSdk` plus `loginWithDevices`. The existing settings tests that depend on `groupId` and the returned device id still need a check that they behave the same. The old `SettingTestSupport` and `LiveTestSupport` should probably be deleted once no test references them. Every test that imports them needs updating in the same change, or the test source set will not compile.

The tests themselves pin down the behaviour. In v3, a fresh `cam-msg3-` device must appear in `mViewModel.getDeviceList()`. With `MessageDetailRouter.v4Override = false`, the v2 tab must show the same for `cam-msg2-`. The tab fragment must be present and visible after the click. Running the playback, messages and main-screen suites after the consolidation will confirm the shared helpers behave like the copies they replace.